LabelsTest runs under Robolectric's native graphics mode, although nothing it checks (the labels screen, the icon and numbering pickers, pressed state, fresh-install icons) needs real rendering. It should run in the default graphics mode, with lighter and more portable setup, and still pass.

LabelsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class. The class covers jobs 12 and 13 plus issue 5's pressed state and fresh-install icons, and it works from a small XML TREE. From what I can see, these checks are about views, state and parsed data rather than pixels. Native mode adds startup cost and depends on native libraries being available for the host, so I want to drop it if the assertions don't need it.

I'll delete both the annotation and its import. That leaves the class under the default graphics mode. Nothing else in the class should depend on the mode, though I still need to confirm that no assertion reads bitmap contents or drawable pixels, because those would behave differently under legacy shadows. The test itself is the check: the whole class has to keep passing in the default mode, pressed-state and icon assertions included.